The login verification step-one screen still calls AccountManager methods under their old names: handleCaptchaResult, sendFetchCorpMail and searchCorpCaptcha. The AccountManager API now exposes these operations as jumpToLoginMobileVerify, sendClaimCorpMail and getCaptchaBySearchCorp, so this screen needs to call those names. The captcha hand-off, corporate-mail fetch and search-corp captcha flows must keep working with the same arguments and callbacks.

This activity reaches into AccountManager in three places. When a captcha result comes back, it hides the keyboard and passes the input on. It sends 2 for enterType 3 and 1 otherwise, plus the country code and phone number, and it passes the email only in email mode. getFetchCorpMail sends the corporate mail request with an ICommonResultCallback when the email is not empty. For enterType 10 or 11 it requests a search-corp captcha. Type 11 passes empty country code and mobile strings with the number in the third slot. Type 10 passes the country code and mobile with an empty third argument. These call sites probably no longer line up with the AccountManager entry points, which now go by jumpToLoginMobileVerify, sendClaimCorpMail and getCaptchaBySearchCorp. Another screen, LoginRememberLocalAccountActivity, is being changed at the same time, though its AccountManager calls keep their names.

I want a pure rename at each call site. The argument order, the 3 == enterType ? 2 : 1 mapping, the email-mode guard, the empty-email skip and the static-versus-instance form of each call all stay as they are. I should still confirm that the new methods take the same parameters in the same order, especially the three strings of getCaptchaBySearchCorp. The old and new names differ in meaning ("fetch" versus "claim"), so I also need to check that sendClaimCorpMail reports results the same way. A test should pin down that type 11 sends the mobile in the third position and type 10 in the second, and that an empty email sends nothing.